Stored configurations currently carry no agreed type marker in their store header. When a configuration is read back, nothing confirms that the data really is a configuration. Config stores should be written with a standard header naming their type, so that loading can be checked against it.

CsConfigUtils today only works out configuration file names for a domain, an optional CsConfigName and the product names, taking Windows into account. Nothing in it describes how a stored configuration identifies itself. Because no shared name exists, writers and readers of config stores cannot agree on one. Reading back has nothing to check against, so a store of another type would probably go unnoticed. I want one public PbName, "CS_CONFIG", that both sides refer to. From it I build a single default PbStoreHeader through PbStoreHeader.Builder, keep it in a static final field and return it from an accessor.

Giving out one shared header is better than having each caller build its own, because it keeps the sort name in one place and avoids drift. This only works if PbStoreHeader is immutable, which I still need to confirm. The places that write and read config stores probably need to start using this header and the check, so I have to look at those call sites. A test should pin down that the default header carries SORT_NAME. It should also show that a config store written with this header passes the check on read, and that one with a different sort name is rejected.